Several listeners and fragments declare a local and only assign it on the next line, or initialise a string to empty and then append to it. This adds noise. Tidy these spots so each value is set where it is declared, with no change in behaviour.

In CalculateClickListener, labelText starts as an empty string and the very next statement appends "After Discount\n". Later, slideAni is declared bare and only assigned from AnimationUtils.loadAnimation with R.anim.flyinfromtop on the following line. Both are two-step forms with nothing in between, so they read as leftovers. I fold each into a single declaration that starts with its final value. labelText stays a plain String because later code probably keeps appending rows to it. Converting it to a StringBuilder would be a larger change than this cleanup calls for.

The same split Animation declaration shows up in SlideOutClickListener, HideResultClickListener, HideCurrencySnackbarRunnable and CurrencyFragment.showSnackbar, so I apply the same fix there. The redundant casts on findViewById results in the fragments get the same kind of tidy-up. There is no edge case, because the values and their order stay exactly as before. A test would only need to confirm that the result text and the animations are unchanged.